Across the app, view lookups and service-helper results are still wrapped in explicit casts that the compiler no longer needs, such as casting findViewById results to TextView, plus a stray pair of parentheses around a service adapter call. These produce redundant-cast warnings and make the code harder to read. Remove this noise from the device-management adapter without changing behaviour.

In the ManageDeviceAdapter view holder, LogindeviceName and deviceLoginTime are assigned from layout.findViewById with explicit (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The (CardView) cast on itemView is different: itemView is a plain View, so that cast is needed, and the comment warns it fails if the row's root is not a CardView. I leave it alone. In the delete-session click path, the extra parentheses around KitabooServiceAPI.getObject().getServiceAdapter() do nothing. The (IServiceResponseListener) cast on context is a real downcast that can throw, so it stays too.

I am not adding null checks or restructuring anything. This is only warning cleanup, done the same way in the other classes that receive it. After the change the compiled behaviour should be the same: the same views are bound and the RTL gravity logic still runs. There is nothing new to unit test. A build without redundant-cast warnings, plus a quick look that device rows still show the name and login time, is enough. Any remaining ClassCastException risks are unchanged.